The remind-feed job hard-codes 1024 as the number of feed-record cache shards it scans. If the feed cache's shard count ever diverges from that number, reminders are silently skipped or empty shards are scanned. The job should follow the real shard count, defined in one place.

RemindFeedJob.executeLogic loops i from 0 up to, but not including, a literal 1024, calling fetch(i) for each feed-record shard. The literal is a magic number. Whatever code writes the feed records into shards probably computes the shard index with its own copy of that value. If someone changes the sharding, the job would keep scanning the old range, and users in the new shards would get no reminder. I'm referencing a shared constant, FEED_CACHE_SHARDING_INDEX in ChickenConstant, instead of moving the literal into a local field. That way the reader and the writers agree on one definition. The same pass replaces the "CHICKEN_STATUS_KEY" string literals in ChickenServiceImpl with ChickenConstant.CHICKEN_STATUS_KEY.

I still need to check that the constant's value is 1024, so behavior doesn't shift. I also need to check that the code computing shard indices on write uses the same constant. A test should assert that fetch is called exactly once for every index from 0 up to the constant, exclusive.